The hand-written Gson type adapters give their locals meaningless or misleading names, such as value1, widgetData2, or keySpecData2 holding the description data. That makes them hard to read and review. Each local should be named for the field it carries, with no change in behaviour.

In ProductDetailsTypeAdapter's write method, the local that holds productDetailsData.descriptionData is called keySpecData2, and the one holding warrantyData is called widgetData2. The first name points at the wrong field, which could lead someone to pass the wrong value to the wrong adapter without noticing. The other adapters have the same issue with locals like value1 through value7, widgetDataToken2 and similar. I'll rename each local after the field it reads, such as descriptionData, warrantyData, groupId or ledColor, and after the token's purpose in the ResponseDataTypeAdapter constructor.

This is purely a rename. The JSON names, the write order, the null handling and the adapter calls all stay as they are. I am choosing not to restructure things, for example by pulling the repeated null-check into a helper, because that would make the change harder to review. In each method I need to check that the new local names do not clash with existing locals. A round-trip serialization test on each adapter should still produce identical output.